Two unrelated settings share the misleading name repeatEnabled. In VideoActions it decides whether the video list is shown as a grid. In MusicDialogHelper it holds the equalizer's on/off state. Neither one has anything to do with repeat, which makes the playback and UI code easy to misread and invites mistakes. Each flag should be named for what it actually controls, with behaviour left exactly as it is.

The flag VideoActions.repeatEnabled is read by VideoListFragment.setupAdapter to choose a 2-column or 1-column GridLayoutManager. The grid and list button handlers set it, and Lib resets it. So it is really the grid-view toggle, and gridViewEnabled is the fitting name. MusicDialogHelper.repeatEnabled is different. DialogEqualizerFragment keeps it as the equalizer on/off state, PlaybackController and the fragment pass it to Equalizer.setEnabled, and MusicRun resets it. In VideoActions and MusicPlayerMainActivity it picks the tint of the equalizer button. That one becomes equalizerEnabled. I rename both rather than adding new fields with aliases, so that no stale name is left to confuse future readers.

The rename has to reach every reader and writer. That includes the static import in MusicPlayerMainActivity, the reset code in Lib and MusicRun, and the comments in DialogEqualizerFragment that mention the flag by name. Other users probably exist in files I still need to check, and the compiler will catch any I miss. Behaviour must not change, so the default values stay false. A quick check should confirm three things: toggling grid or list still switches the column count, the equalizer button tint still follows the equalizer state, and resetting still clears both flags.